The DI factory classes in app.di3, ConnectAuthFactory among them, are written against opaque types and methods: r_2, p_2, d10.a_2, a10.a_2, W0, c and b. A reader cannot tell that these are Koin factory lambdas resolving dependencies from a scope. The factories should read as ordinary Koin code, with the same objects, names and behaviour as today, so the wiring can be followed and maintained.

ConnectAuthFactory extends r_2 with arity 2 and implements p_2 over d10.a_2 and a10.a_2. In W0 it builds an EntityDetailsRepository from two lookups. The first is a SessionStore fetched through scope.c with qualifier b("QUB_CONNECT_AUTH_SERVICE"). The second is an unnamed EntityDetailsSource. These are probably Koin's Lambda, Function2, Scope, ParametersHolder, get and named. I will use those names directly rather than add local typealiases over the opaque ones, because aliases would only hide the mapping again. That means new imports, a supertype of Lambda plus Function2<Scope, ParametersHolder, …>, and W0 becoming invoke.

The qualifier string must stay byte-for-byte the same. ContentCallbackFactory asks for the same "QUB_CONNECT_AUTH_SERVICE" SessionStore, and the two must resolve to one definition. The unnamed EntityDetailsSource must stay unnamed. The other factories in app.di3 need the same rename so the package is consistent. The module that registers these classes probably also needs a look to confirm it passes them in as Koin definitions. A test should check that each factory still resolves to the same concrete type under the same qualifiers.